The grid rewards history graph now has a bar for every month of a year and every day of a month. Its x-axis labels every bar, so the labels crowd and overlap. Only some bars should be labelled, spaced the way energy history's axis spaces them, so the labels stay readable.

At present the label formatter passed to the graph labels every x value. At ANNUAL resolution it turns the value, clamped to 1..12, into a short month name via Month.of. At MONTHLY it prints the whole-number day. That was fine while the graph plotted only days that had rewards. Now each page probably gets a bar for every day or month, which the test's expectation of entries for days 1 through the month's length suggests. With that many bars, labelling each one packs them together. Energy history's axis already skips labels, so I match its spacing and don't invent a new one: odd months only (January, March and so on), and days divisible by 5.

Unlabelled positions return an empty string. The clamp stays so Month.of cannot throw. Because only odd values pass, 0 no longer shows as January and the comment should drop that example, while 13 still shows as December. Day 0 would pass the divisible-by-5 check, but real days start at 1. Spacing stays fixed by value and does not adapt to width. The test should pin down the full run of day bars with rewards on the 3rd and 17th.